A video window can get stuck or report the wrong result around restarts and failed opens. A restart with nothing to replay does not end as a plain stop. A native play can start with an old address. A play attempt with no client or encoder leaves the loading indicator up and the window looking busy. A failed relay open in multicast mode can keep an earlier success value. Each attempt should play what was asked for, or fail cleanly and leave the window free.

The stop handler treats arg2 equal to HANDLE_STOP_LATER as a restart. With no order in msg.obj it calls startPlay() to rebuild from mBody, and it does not check whether mBody exists. If both are null, the restart has nothing to play. I will take the restart branch only when an order or mBody is present. Otherwise the message ends as a plain stop, and the background reset that already runs stays as it is. The local native path sets loadingBar, playState and nativeUrl, then submits startPlay without giving it the URL. The runnable probably still holds whatever an earlier call set, so I set the URL before submitting, as the other path already does.

In the branch that needs a client and an encoder, nothing happens when either is missing. The loading bar and play state stay as they were, probably still "playing", so the window looks busy and may not be reused. I will hide the loading bar and set PLAY_STATE_STOP there. This is a fallback inside the same method, so callers do not have to change.

In the multicast relay case (stopMode 2), a failed rtStartPlay handle (0, -1, -2 or -3) skips mediaLocalPlayEx, and status keeps its previous value. That can be a success left over from an earlier play. Setting status to -1 before the mode check makes a failed open report failure. I still need to check that the other stopMode branches assign status themselves. Tests should cover a restart with a null obj and null mBody ending as a stop, two native plays in a row each using its own URL, a missing encoder resetting the bar and state, and a failed relay handle giving -1.